In the order adapter, the `remove` and `update` loops name the current list element `orderID`, which sits right next to the `orderId` parameter. The two are easy to mix up when reading or editing. The element should get a clear, distinct name, and behaviour should not change.

Both `remove(String orderId)` and `update(String orderId)` walk `mList` and put each `OrderData` into a local called `orderID`. They then compare `orderId.equals(orderID.getOrderNumber())`. When they find a match, `remove` takes the entry out of the list and `update` calls `setStatus(3)` on it, and each one then calls `notifyDataSetChanged` and breaks. The only difference between the parameter and the local is the case of one letter, and the local is an order, not an id. That makes it very easy to call a method on the wrong one or to misread the comparison.

I will rename the local to `order` in both methods. I am leaving the parameter name alone, because it really is an id and the name says so. The renamed local is used only inside these loops, so nothing outside needs to change. The null guard, the status value of 3, and the break-on-first-match all stay exactly as they are. Nothing new needs testing. Any existing checks that `remove` drops the matching order and `update` sets its status to 3 should still pass.